The storage-asset search adapter (SearchWelriBexViewAdapter) no longer fits the search screen it plugs into. The search activity's result count, loading-more flag and fixed title are now reached under different names or through a setter or property. The adapter's overridden callbacks also have new names. Until the adapter follows, storage-asset search cannot build, and it blocks the wider search rework.

The adapter should be brought in line with no change in behaviour:
- the same plural title for the result count,
- the same hint and count label strings,
- the same reset on a new query,
- the same paging filter,
- the same parent-asset selection on click.

Today the adapter drives the storage-asset search through the activity's fields. getQuery builds the numberOfStorageAssets plural from welriBexSearchActivity.resultCount. On a new query, setQuery calls updateRecentView(true), zeroes resultCount, shows the progress bar, resets results and requests page 0 through setResult(0, value). onSuccess does the following:
- dismisses the progress bar
- writes loadingMore = false
- filters the page with viewFilterHelper.filterAssets(result, offset != 0)
- stores totalRecords in resultCount
- pushes getQuery() into both searchTitle.text and setFixedTitle

The row click listener sets loadingMore = true. selectAsset sets it back to false.

The need is purely a naming mismatch. The activity now exposes the count as totalResultCount, the loading flag through setLoadingMore(Boolean), and the fixed title as an assignable fixedTitle property. The onSuccess comment already speaks of totalResultCount, so the code simply lags behind it. The adapter's overrides also move to new names:
- getSearchHint becomes getTitle
- getEntity becomes getDefaultQuery
- the old getTitle becomes getCountLabel
- bindViewHolder becomes onBindSearchViewHolder
- onItemSelected becomes onItemClick
- setResult becomes subscribeList

Each body moves with its name. The search_storage_asset string stays the hint-style title, the empty string stays with getDefaultQuery, and storage_asset_count stays the count label.

I could instead add forwarding aliases on the activity, such as a resultCount property over totalResultCount or a setFixedTitle function. That would leave two names for one thing and hide which one is current, so I rename in place. One caution: the names the shared SearchConfiguration interface now declares differ from this set. They include getAdvancedSearchTitle, onBindItem, onItemClicked and setResult, and the asset group and label adapters follow those. So I still need to check which contract this adapter really overrides. The compiler's override checks will settle that, and I must not assume the two line up.

Ordering matters more than the names. totalResultCount has to be written before getQuery() is called, because the plural quantity is read from it. The reset in setQuery must still zero the count and reset results before subscribeList(0, value), so earlier pages never mix into a new query. The offset != 0 argument to filterAssets has to stay, so only later pages get the true flag. The loading flag must go true on row click and false both in onSuccess and at the start of selectAsset. Otherwise paging could stall or fire twice while a parent asset is being fetched.

Outside this file, the activity has to provide totalResultCount, setLoadingMore and fixedTitle. Its own calls into the adapter probably need to use the new callback names too. The model selection, asset group and label adapters are being moved over in parallel, and any other implementer of the search contract will need the same treatment.

A test should pin down the following:
- setQuery leaves totalResultCount at 0 and requests offset 0.
- A successful page sets totalResultCount to the filtered totalRecords.
- Both searchTitle's text and fixedTitle equal the plural string for that count.
- filterAssets gets false for offset 0 and true otherwise.
- A row click sets loading-more to true.
- selectAsset clears it.
- getTitle, getCountLabel and getDefaultQuery return the search_storage_asset string, the storage_asset_count string and the empty string.